The main pager fragment uses an in-house event bus along with scattered, inconsistent package paths for AppState and WeatherUtils. Other screens post the main-fragment recreate event through the shared LiveEventBus. That means this fragment may never receive it, so the city pages won't refresh after a city is chosen or reordered.

Right now MainFragmentEn imports EventBus from app.event.bus, AppState from app.weather.common, and WeatherUtils from app.weather.ui. It subscribes to "KEY_MAIN_FRAGMENT_RECREATE" with an EventObserver<Integer>. The producers, CityLocator posting 1 and CityAdapter posting 2, are moving to LiveEventBus.get. Across the codebase, AppState is consolidating into app.config and WeatherUtils into com.lu.ashionweather.utils. If this fragment keeps the old bus, it probably listens on a different channel than the posters and misses recreate requests. I'm switching the subscription to LiveEventBus.get with the same key and Integer type, and pointing the imports at the consolidated packages.

I'm keeping the existing EventObserver and the onChanged logic as they are. Value 1 resizes the page list and anything else reselects the current page. The observer class still needs a look to confirm it fits LiveEventBus's observe signature; other files use androidx Observer. A test should post 1 and 2 on the key and check that the pager resizes or reselects AppState.currentCityIndex.